Several places in the app pass bare -1 and -2 as width and height for layout params or window size. Readers have to rely on comments, or just remember, that these mean MATCH_PARENT and WRAP_CONTENT. These values should be written as the named Android constants so the intent is clear and the comments don't need to explain magic numbers.

In NumPickerLayout the picker dialog's window gets sized with setLayout(-1, DisplayUtil.dip2px(180f)). A comment is the only thing saying that -1 means MATCH_PARENT for the width; the height is a fixed 180dp. The same pattern shows up elsewhere. GroupVideoInchatCtrl, HmsScanFragment, UrlImageViewerActivity and FavoritesDetailActivity all build LayoutParams from -1 and -2. I'll swap each literal for the constant that names it. For the window that is WindowManager.LayoutParams.MATCH_PARENT, which needs the android.view.WindowManager import. The other files use the constant from the LayoutParams class they actually construct: RelativeLayout, FrameLayout or ViewGroup. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing changes at runtime.

I'll keep the comments but drop the parts that explain the numbers, leaving the note about the fixed 180dp height. The height stays DisplayUtil.dip2px(180f). There is no behaviour to test. Opening the picker and checking that it still spans the full width at the bottom is enough.